The native banner on the sticker pack details screen stops appearing for good once the screen has been opened as many times as its configured frequency, until the app process restarts. It should instead cycle: show for that many openings, skip one, then show again.

The banner block in StickerPackDetailsActivityNew gates on the static counter UtilsConfig.StickerPackDetail_NativeB_fre. It is probably incremented and checked with the same "counter <= frequency" test used in the sibling screens. The reset branch only runs when the first test fails, yet it fires only when the counter equals the frequency. A value equal to the frequency already passes the first test, so the reset can never run. The counter keeps growing and the banner is gone for the rest of the process. This happens in both the adUnits path and the crossPromotion path.

I am changing the reset test to "counter > frequency" in both places. That way the first opening past the limit shows nothing and sets the counter back to zero, and the cycle restarts. The other screens get the same fix for consistency. A test should pin down that with frequency 3, openings one to three add the banner, the fourth adds none and resets, and the fifth adds it again. A frequency of 0 should probably never show a banner.